The back-arrow icon in the Add Welro Lio screen refers to its image vector through an unclear path, EnumEntriesList.a_3.a_4.ArrowBack. That path is not the Material icon set, so the icon may not resolve or display. The back button should show the standard Material back arrow.

The composable lambda in AddWelroLioScreenComposables draws an Icon whose imageVector is reached through kotlin.enums.EnumEntriesList and an odd a_3.a_4 chain. EnumEntriesList is an internal enum-entries helper in the Kotlin standard library, not a holder for icons, so this reference is wrong and probably breaks compilation or resolution. The intended target is clearly the Material back arrow, given the ArrowBack extension imported from ui.icons and the "Back" content description.

I'll import androidx.compose.material.icons.Icons and point imageVector at Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored variant flips correctly in right-to-left layouts, which matters for a back control, so I prefer it over the plain filled icon. I still need to check that ui.icons.ArrowBack is defined as an extension on Icons.AutoMirrored.Filled or its type. Otherwise the import is unused or the material-icons dependency must supply it. A UI test should confirm the icon renders with content description "Back".